Several methods in the base web-viewing activity use single-letter local variables such as b, c, d and e for a key-handled flag, a button visibility flag, the last valid index, the current feed item and a history entry. This makes the navigation, key handling and history code harder to read and review. The name e is also used for a caught exception in the same method as the history entry, which invites confusion. Please give these locals descriptive names so the intent is obvious. Behavior must not change at all: same key handling, button visibility, paging and history recording.

Right now onKeyDown keeps its result in a boolean b. It starts as true, the back-key branch leaves it that way, and the default branch overwrites it with super.onKeyDown before it is returned. In updateButtons, b is reused twice: first for whether prevButton should show (position > 0), then for nextButton (position >= 0 and position < getItemCount() - 1). In showNext, c holds getItemCount() - 1, and the comment explains that with no items c is -1. In the history-maintenance code, d is items[position] and e is a HistoryEntry built from d.url and the current time. That code sits inside a try block whose catch also names its exception e. The URL lookup method also calls the current item d.

The need is readability, not a bug. Letters like b and d tell a reader nothing about what they hold. The shadow-like reuse of e for two different things in one method is the worst of these.

My plan is a straight rename. b becomes handled in onKeyDown and visible in updateButtons. c becomes last, and I update the comment so it still matches ("with no items last is -1"). d becomes item in both places, and the history e becomes entry, so the catch's e stands alone as the exception. I keep reusing the single visible variable for both buttons rather than splitting it into two booleans or inlining the expressions. That keeps the method's shape the same and the change minimal. Every rename is local to one method, so no callers or other files are affected. I do need to check that no new name collides with a field. For example, if the class has a field named item or entry, a local would silently hide it. Those locals are scoped and assigned before use, so the risk is low, but it deserves a look.

Because nothing changes in behavior, the existing behavior is what tests should pin down. The back key still returns true while other keys defer to super. prevButton is hidden at position 0 and nextButton is hidden at the last index or when position is negative. showNext does nothing when there are no items. A history entry is still added using the current item's url. A null url still triggers finishWithResult and a null return.